The support screen still places calls through the old phone-calling utility, while the rest of the app is moving to the shared helpers package. Switch the support fragment's dialing to the shared phone dialer so that every screen uses one calling path, and retire the old utility's use here.

Right now FragmentSupport dials in two places through UtilCallPhone.call(getActivity(), number). One is the onSelect callback of the SupportItem adapter, which passes item.getPhone(). The other is the public onCall(String number) method. Other screens are moving off their local util classes onto the app.helpers package: BrowserLauncher replaces UtilCustomTabsPackages, and PriceFormatter is already in use. So this fragment should call PhoneDialer.dialNumber with the same arguments. Keeping UtilCallPhone alive only for this screen would mean two calling code paths.

The swap is only the import and the two call sites. Both still take getActivity() and the number string, so the signatures line up. I should confirm how PhoneDialer.dialNumber handles a null activity or an empty number. I should also check whether it dials directly or opens the dialer, and whether that differs from UtilCallPhone.call, since it affects permissions. A test should check that selecting a support item and calling onCall both hand the given number to the dialer.